A new payer who reaches the login screen from the pay flow currently has no way to create an account inside the SDK. From the login screen they should be able to open a registration screen. There they enter a phone number and request an SMS verification code, then enter the code and a password. Bad input should be rejected with clear toasts: "密码长度不能短于6位" for a short password and "验证码错误" for a wrong code. When the input is valid, the user record should be created and the flow should move on to account opening, carrying the phone number forward.

Today the pay flow sends an unrecognised payer to LoginActivity, and from there the only paths are login and account selection. There is no registration step, so someone without an account has nowhere to go. I want a registerText control on the login screen that starts a RegisterActivity. That activity holds a phoneEdit, a sendCodeButton, a codeEdit, a passwordEdit and a nextButton. Sending a code should toast "验证码已发送". Pressing next checks the password length first, then asks the server to verify the SMS code. On success the user is created and AccountOpenActivity starts with a "phone" extra. The stub server also needs to support this: it has to issue codes per phone, so the existing smsCode helper can read them, verify a code, and register a user that userByPhone can then find.

The order of validation matters. Password length is a local check, so it should fail before any network call. That lets the test see the length toast even while the code is also wrong. A wrong code must come back from the server as "验证码错误" and must not create the user. Registration should probably stay a separate screen rather than extra fields on LoginActivity, so login keeps its current behaviour. The next screen should be the existing account opening step rather than a jump straight back to paying.

The test should click through from the pay screen and check each toast in order. For the wrong code it should pick whichever of "111111" and "222222" differs from the real code, so it never passes by accident. After the correct code it should wait for the started intent, check that it targets AccountOpenActivity with the phone extra, and confirm that the stub's state now has a user for that phone.